The model classes such as GuideModel depend on the MVPArms repository manager through an unclear type, `com.jess.arms.b.i`, and call an opaque method `a(...)` to get Retrofit services. The code is hard to read and maintain. They should use the framework's readable repository manager interface and service accessor names.

Right now GuideModel imports `com.jess.arms.b.i` and takes it as its constructor parameter, which it hands to `BaseModel`. Its network call gets `UserService` through `mRepositoryManager.a(...)` and then calls `appFirstStart` with the signed header and body. The single-letter names say nothing about what the type or method is, which makes the models confusing to follow. I'll switch the import and constructor type to `IRepositoryManager` and replace `a(...)` with `obtainRetrofitService(...)`. The signing sequence stays exactly as it is: build the header, set the sign, then send the request.

This is a rename, not a behaviour change, so it has to be done consistently. UserDetailsModel, HCECityModel, UpdatePayPwdModel, RegisterModel and NFCModel get the same treatment, along with the other models. Wherever these constructors are called, probably the Dagger modules or the presenters, the code has to pass the matching type. I still need to check that `BaseModel`'s constructor and `mRepositoryManager` field are declared as `IRepositoryManager`. A compile of the whole project is the real check. A test should confirm that `appFirstStart` still receives the signed header and body.